When every exam in a group is weighted 0, the percentage shown next to each exam's weight comes out as a non-number (NaN or Infinity) because the group's summed weight is zero. Such exams should show 0.0%, the same as any other zero-weight exam.

Right now the adapter takes the group's summed weight from examScoreCalculator.getWeightOfGroup and computes the share as 100f divided by that sum, multiplied by the exam's weight. In float arithmetic, when the group's weights add up to 0, 100f / 0f gives Infinity, and multiplying by a zero exam weight gives NaN. String.format with "%.1f" then prints that instead of a number. The comment above the calculation already promises that an exam weighted 0 shows 0.0%, but that promise fails in exactly this case.

I'll guard the division: if groupWeight is 0f, the share is 0f; otherwise the formula stays as it is. Negative or fractional weights are outside this fix and still go through the same formula. A test should cover a group where all weights are 0 and expect "0.0%". It should also check that weight 2 in a group summing to 4 still shows 50.0% under the current locale.